When a store is opened on a log file that does not exist yet, it should behave as a new, empty store. Today the load report stays at its previous value, possibly null, so callers asking for it get nothing. The first write to such a store can also fail on the modification check because the file is missing. A fresh store should have an empty load report that later entries are counted into, and should accept its first append.

At the moment the loading code builds the `File` and returns right away when it does not exist. `loadReport` is only created after that check, so a fresh store never gets one and `getLoadReport` returns whatever it held before, possibly null. Separately, `checkLastModified` throws `FileNotFoundException` whenever the file is missing, before it looks at `lastModified`. So a brand-new store, with `lastModified` still at -1, probably fails its first append even though nothing has been loaded or written.

I will create the `LoadReport` and set its store file before the existence check, so an absent file yields an empty report. In `checkLastModified` I will move the -1 early return ahead of the existence check. A missing file with no recorded load or write then counts as a new store. A file that vanishes after a load or write still throws, and the stale-timestamp comparison is left as it is. Tests should check that opening a nonexistent file gives a non-null, empty report with zero op and error counts, and that the first append succeeds. They should also check that deleting the file after a write still raises `FileNotFoundException`.